App-wide user preferences (history recording, font size, show mode, notifications) are read and written through the new-word record provider, a class named for something else entirely. Callers that just want a setting must depend on it. Preferences should have their own clearly named home.

Today the word list adapter, after opening the detail screen for an entry, asks NewWordRecordProvider.isHistoryEnabled(context) whether to add a HistoryRecord through DataManager. SearchActivity, SettingActivity and the settings test make the same kind of calls for history, font size, show mode and notifications. I am moving these preference accessors into a dedicated SettingsProvider. Keeping thin forwarding methods on the old class would be less churn, but it would leave two entry points and keep the mix-up alive, so I am updating every caller directly. While I'm at it, setWordFilter becomes setShowMode to pair with getShowMode.

In the adapter this is only an import swap plus the one history check. What is recorded and when should not change. The storage behind the settings probably needs to stay the same so values users already saved still load, and I still need to confirm that. SettingTest should keep checking that each toggle and font-size click round-trips through the new accessors.